The crash-reporting setup in LoginActivity is hard to read and maintain. It refers to the reporting SDK only through cryptic single-letter package and class names, and it sends its "not configured" warning through an unclear helper. The setup should use the SDK's real, readable API for the app-id check, the setting, option and config objects, and log the warning through the standard Android logger. Behaviour should stay the same.

The Pgyer setup block at the end of LoginActivity decides whether to configure the SDK by checking whether i.h.e.e.b(i.h.b.a.i_3) is non-null. If it is non-null, it builds an l_2(true) setting and an i.h.g.h_2(true) option, then stores a new i.h.g.b with three true flags and a null into the static i.h.g.b.a_4. If it is null, it warns through i.h.b.a.c. None of these names say what they are. I plan to use the named types PgyerSetting, PgyerOption and PgyerConfig, assign to PgyerConfig.current, and check the app id with Pgyer.getAppId(this). I still need to confirm that getAppId is the same lookup the current check performs, and that it reads from the activity context the way the old key did. Otherwise the condition could quietly flip and either skip configuration or configure it too early.

For the warning I am switching to android.util.Log.w with the same tag and message. That is the obvious choice over keeping an unclear wrapper, although I should check that the wrapper did not also send messages somewhere else. The imports follow from this: l_2 goes, and the four com.pgyersdk classes and Log come in. A test should check both paths. When an app id exists, PgyerConfig.current should be set with the setting and option both true. When it is missing, current should stay unset and a warning should be logged under the "PgyerSDK" tag.